The simultaneous ring test in CallSettingsJobsTest only exercises the XSI library: it builds a SimRingData, saves it, reads it back and checks the fields. It never touches the app's simultaneous ring screen, so a broken screen, whether that is adding a number, the enable checkbox or the "do not ring if on a call" checkbox, would still pass. The test should drive the real screen as a logged-in user, the way someone would use it, and confirm each action reaches the server's SimultaneousRingPersonal settings. Afterwards it should still leave the account clean for the other tests.

Today j7_simultaneousRing calls xsi.getRoutingSettings and sets active and do-not-ring-if-on-call. It appends a SimRingLocation with address +6421550188, saves, reads back and asserts the values. It then removes the location, turns both flags off, saves, and checks the raw SimultaneousRingPersonal document. This only proves the library round-trips the data. SimRingActivity, its dialog and its checkboxes never run, so the user-facing path is untested.

I plan to log in with Session.login as alice and open SimRingActivity through Session.open. I'll wait until chkbox_enable is enabled and the list adapter is set, because the screen loads asynchronously and clicking earlier would race the initial fetch. Then I click add_button, type the number into the phone_or_sipuri field of the latest dialog and confirm with the positive button. I'll wait until the server document contains <address>+6421550188</address>. Next I click the enable checkbox and wait for <active>true</active>. Then I click chkbox_donotring and wait for the "Do not Ring if on a Call" incomingCalls value.

I'm asserting against the server document with Session.until, not against the activity's state, because the point is that the UI actually persists changes. Each step waits for its own effect, so a slow save can't make a later step read stale data. The 5 used everywhere is a timeout passed to Session.until. One edge case: Session.clickDialog returns whether the click landed, so I assert it is true rather than ignoring it. Otherwise a missing dialog would only show up as a confusing timeout.

Cleanup stays on the XSI path because it isn't what's under test. I fetch the settings, drop the last location, clear both flags and save. I'm dropping the final assertions on the cleanup result, since the old post-cleanup checks existed to verify library writes and that job is now done through the UI. SimRingLocation is no longer referenced, so its import goes. The test now needs CheckBox, ListView, EditText, Intent, DialogInterface, ShadowDialog and SimRingActivity. Those imports may already exist for other tests in this class; I still need to check.